Several database-management classes compare the kernel version against raw magic numbers like 117833728. Nobody reading the code can tell which release these numbers mean, and each copy could drift. Version gates should be readable and defined in one place.

Today the cache-data class chooses to read the data cache used size from SYSINFO.IOBUFFERCACHES when database.getVersion().getNumber() is at least 117833728. The same literal also appears in the SQL helper, the system tables, the data volumes, the log area usage, the activity lock, the caches and the parameter table. A second literal, 117703424, marks another boundary in some of those. Neither number says which release it stands for. I want named constants on the public IDM_Version interface, DM_VERSION_76 and DM_VERSION_7403, so each comparison names its release.

The constants must hold exactly the old values. Each comparison must keep its operator, whether >= or <, so the behaviour does not change. A test should check that both constants equal the old literals and that a version just below and exactly at each boundary takes the same branch as before. Other files probably use these literals too and still need a search.